Toast calls in the login fragment and across the app still go through `ToastUtil.showShort`, which is being retired. Every caller should use the project's short-form toast method instead, so that only one entry point for short toasts remains. This matters because keeping two names for the same behaviour invites drift. The user-visible toasts, including their text and when they appear, must not change.

In LoginsFragment, `ToastUtil.showShort` is called with a plain string in four places. Two are the agreement checks, which call `shakeInput()`, show "请先阅读并同意用户协议后登录" and return. One is the error path that shows `err` and then calls `ChatSdkHelper.quitAuthPage()` when the back button is visible. The last is the "当前手机号未设置密码、请使用验证码登陆" branch taken when `useType` is not 1. I switch each of these to `ToastUtil.s` with exactly the same argument, so the text and control flow stay the same. I rename rather than wrap `showShort` in a delegating alias, because the goal is to remove the old name, not to keep both.

The same mechanical swap applies across the codebase. That covers Kotlin callers such as the room notice dialogs and `SendErrorCallback`, and the two-argument context form used in `PresenterFragment` and `DialogMatchGenderSelect`. So `s` needs overloads for both a string and a context plus a string. Some callers pass values that may be null or empty, such as `err`, `message` and `e.getErrorMsg()`. I still need to check that `s` handles those the same way `showShort` did. The compile is the main check. After it, a search for any remaining `showShort` uses should come back empty. A test should confirm that the agreement-unchecked login path still shows the same toast and returns early.